Several app tests (StoreDetailsTest, SearchTest, BrandStoreTest, BrandTest) simulate a server outage with the same hand-written fail/try/finally/recover boilerplate around StubServer. The duplication is noisy and easy to get wrong, for example by forgetting to recover a path. It would be better to have one shared way to run a step while a stub path is down, so each test reads as a single intent.

Right now each failing load-more test calls StubServer.fail with a path name, opens a try, runs the pull-up plus drainReplies or waitForToast, and calls StubServer.recover in a finally. StoreDetailsTest does this twice, BrandTest twice, and Search and BrandStore once each. The pattern is identical apart from the name and the step. A missed finally would leave the stub failing for later steps and tests. All these tests extend AppTestBase, so a protected static helper there that takes the name and a Runnable fits best. A JUnit rule would be heavier and would not scope the failure to a single step in the middle of a test.

The Runnable bodies only call screen or pull methods and test helpers that throw no checked exceptions, so a plain Runnable is enough. Assertions inside the lambda, like the toast checks in BrandTest, still run under the finally, so recovery happens even when an assertion fails. StoreDetailsTest no longer needs its StubServer import, and neither do SearchTest and BrandStoreTest. BrandTest still uses StubServer.store(), so its import stays. Behaviour must not change: the existing assertions after the pull-down are what pin this refactor down.